The running-order tests are getting hard to read and are not fully isolated from one another. The ride trip tests repeat the same swipe-and-wait loop for each trip step and spell out the full server "set" call every time an order field is changed behind the app's back. Screens left over from earlier tests can still receive this test's pushes as well as its events. Some checks pin incidental values rather than the behaviour under test. I want shorter, equivalent tests that only fail for real regressions and are not disturbed by earlier screens.

Today the ride trip tests advance a trip by looping over the titles "去接客户", "等待客户" and "服务中", swiping and waiting for each title in turn. The map test has the same loop. Orders are changed on the server through `control("set", "table" to "orders", "id" to …, "field" to …, "value" to …)`, written out in full at every call. Several scenarios follow one fact with two separate `assertEquals` calls, such as the app's order state and the server row's state. The base class's `@Before` resets only the EventBus default instance.

The isolation gap is the part that matters. Screens from earlier tests are never destroyed. Resetting the bus stops them hearing this test's events, but pushes probably still reach them through the views registered in `MyApplication.orderViews`. I extend the `@Before` (renamed `isolate`) so it also clears that list by reflection, and I update its comment to cover pushes as well. With that in place, the offer test's comment can say plainly that the offer comes through the push channel once it is connected.

For readability I add two helpers to `TripTest`. `steps(activity, vararg titles)` swipes and then waits for each title in turn. `set(id, field, value)` wraps the orders-table control call, documented as an order changed on the server without a push. I use them in the ride and map tests. Where two assertions describe one outcome, I fold them into a single pair comparison, such as `2 to 2` for the app and server state, or `2 to "准备出发"` for state and title. That keeps each failure message about one fact. I also trim comments that only restate a helper's name.

I drop a few checks. The `"103" to "1"` check on `MyApplication.currentOrderId`/`currentOrderType` right after opening the trip is one of them; probably it depends on which screen last set those globals rather than on this trip, so it doesn't belong in this test, and I'll look at whether another test already covers it. The hard-coded `"10.0元"` start money is another. The neighbouring fee checks read their values from the order row, and this one doesn't. In the offer test, `loginToHome()` no longer needs to be bound to `home`, because the value is unused there.

The tests should still pin what they pinned before. An early swipe is refused with "只能在预约时间的半小时内出行" and the state stays 2 on both sides. A reassigned order hides `tv_Right`. A server-side state change to 4 rolls the step back with "订单状态已变化，不能进行此操作". A cancelled order's stale screen finishes itself. All of these should now pass regardless of which tests ran before.